Several UI classes pass raw integers such as 0, 4 and 8 where named Android constants belong, like View visibility values, and they silence lint with WrongConstant suppressions. This makes the code hard to read and hides real mistakes. Callers should use the named constants, and the suppressions should go.

In VideoShareFadeListener, onAnimationStart calls controlsView.setVisibility(0) and onAnimationEnd calls setVisibility(4). Each method carries @SuppressLint("WrongConstant"), and a comment explains that 0 means View.VISIBLE and 4 means View.INVISIBLE. The values are correct. The problem is that the suppression turns off lint's typedef check for the whole method, so a wrong literal added later would pass unnoticed. I will use View.VISIBLE and View.INVISIBLE instead. Then the suppressions, the android.annotation.SuppressLint import and the decoding comment can all go, and android.view.View gets imported. I will keep the comment explaining why INVISIBLE is chosen over GONE, because that is a layout decision and not a translation of the number.

The same pattern appears in VideoShareStartListener, ImageSelectionAdapter and EditImageActivity. EditImageActivity also uses raw values for gravity, orientation and the SDK level, so all of these get the same treatment in one pass. The runtime behaviour stays identical. The thing to check is that lint runs clean on these classes with the suppressions gone.